The schedulers class is hard to read and maintain because it refers to the reactive library through unclear names like q_2, va.a_2 and i_2, and its single-letter calls say nothing about what they do. Nobody can tell at a glance which scheduler is which or which plugin step each one goes through. I want it written against the library's real scheduler, plugin and trampoline types, with comments that name the real hooks. Behaviour must stay exactly the same: lazy creation, the trampoline treated separately, and computation() and io() still going through their plugin hooks.

Today the class keeps five static scheduler fields typed as q_2. SINGLE, COMPUTATION, IO and NEW_THREAD are each built by handing a Callable to a different one-letter method on va.a_2 (h, e, f, g). TRAMPOLINE comes straight from i_2.f(). Each Callable returns the INSTANCE of a nested holder class, and those instances are created from classes in io.reactivex.internal.schedulers named h_2, a_2, c_2 and d_2. computation() passes COMPUTATION through va.a_2.o, and io() passes IO through va.a_2.q. Even the doc comments repeat the opaque names, so they explain nothing.

The logic is fine. What hurts is the naming: a reader cannot tell that q_2 is the Scheduler type, that va.a_2 is the plugin registry, or that h, e, f and g are the init hooks for single, computation, io and new-thread. Other parts of the project are moving to the real types in the same way. The scheduler hooks class in app.scheduling now imports io.reactivex.Scheduler and io.reactivex.functions.Function. Timed switches to ObjectHelper.requireNonNull and ObjectHelper.equals, and the telemetry classes take on the Api, GoogleApi and TaskApiCall names. Leaving this class on the old names would keep it apart from the rest and probably stop it compiling against the shared Scheduler type.

I will rename and change nothing else. q_2 becomes Scheduler and va.a_2 becomes RxJavaPlugins. h, e, f and g become initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. o and q become onComputationScheduler and onIoScheduler, and i_2.f() becomes TrampolineScheduler.instance(). I need to be careful with the holder classes because the names clash: a_2 is both the plugin class in va and the computation scheduler class in the internal schedulers package. So each mapping has to be checked package by package. In the holders, h_2 becomes SingleScheduler, a_2 becomes ComputationScheduler, c_2 becomes IoScheduler and d_2 becomes NewThreadScheduler. Getting a pairing wrong would compile but quietly hand out, say, an IO pool where computation was asked for.

The code hints at a simpler path: build the schedulers directly in the static fields and drop the Callables and holders. I am not taking it. The init hooks take a Callable for a reason. A hook can replace the default, and then the holder class is never loaded, so its thread pool is never built. The lazy-holder comment describes exactly that behaviour, so the Callable and holder structure stays as it is. TRAMPOLINE also stays outside the plugin init path, as it is now.

Each comment will name the real hook it describes. Alongside this class, the hooks class, Timed and the telemetry files change in the same spirit, and those are already moving. I still need to check whether any other caller in the project refers to this class's fields through the old q_2 type.

For tests, the new SchedulerHooksTest already pins down several things on the hooks side: with no hook set, a scheduler passes through initScheduler and decorateScheduler as the same instance, and a null from the Callable throws NullPointerException. For this class, a test should check two things with no plugins installed. First, computation() and io() each return the same instance on repeated calls. Second, those two instances differ from each other, which would catch a swapped holder mapping.